Several dialog classes size and position their windows with bare numbers: -1 passed to setLayout for full screen, and 17 passed to setGravity for centering. The code needs comments to be understood and is easy to get wrong. The values should read as their named meanings, with no change in behaviour.

In ProgressDialog2.initView the window is sized with setLayout(-1, -1) and centred with setGravity(17). A comment has to explain that -1 means MATCH_PARENT and 17 means CENTER. The values are correct, but anyone reading or editing the code has to decode them. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER and import both classes. These constants hold exactly the same values, so the compiled behaviour stays the same: the dialog still fills the screen and stays centred. The existing comment now says what the code already says. I'll probably trim it or leave it alone.

The same -1 pattern appears in LoadingDialogHelper, ServiceCodeDialog, LikeEachOtherDialog, LikeEachOtherYouDialog and SelectColumnDialog, so I'll update them too. In SelectColumnDialog the -1 passed to RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each file needs its imports checked. No new test is needed beyond confirming the dialogs still open full screen and centred.